Executor metrics for the worker pools carry only the scheduler name as an identifier, with no tags. When several topics are consumed, their pool metrics cannot be told apart or filtered by topic in dashboards. Each worker pool's metrics should be tagged with the topic it serves.

Right now DefaultWorkerFactory builds a thread pool with an ArrayBlockingQueue of maxQueueSize, a thread factory and a rejection policy. It then wraps the pool in ExecutorServiceMetrics using schedulerName and an empty tag list. The comment says these metrics are bound only when a registry exists. Because there are no tags, nothing in the metric identifies the topic. Pools serving different topics can only be told apart by schedulerName, which probably does not encode the topic reliably. The fix is to pass a single Micrometer tag, "topic", with the value partition.topic(). I prefer this to folding the topic into schedulerName, because a tag keeps the metric name stable and lets queries group or filter by topic. This also makes the Collections import unused, so it can go, and Tag needs importing.

I still need to check that partition is in scope at this point and that partition.topic() can never be null, since Tag.of rejects a null value. Tag cardinality grows with the number of topics, which should be acceptable. A test should bind the pool to a SimpleMeterRegistry and assert that the executor meters carry the tag topic with the partition's topic value. It should also cover the case where no registry exists, where the pool must still be created.